Two problems in the location service. When one caller cancels its periodic location request, every other caller's periodic updates stop too, even though their keys are still registered. Also, the service's worker thread keeps running after the service is destroyed. Each caller's updates should continue until that caller cancels, and nothing should linger once the service is gone.

Today cancelCycleRequest removes the caller's key (package name plus SG ids) from connectionWithPersist and then always posts mStopRequest to the main-looper handler. There is only one client watch, so any single cancel ends updates for everyone still in the map. The doc comment even describes this as intended. I will post the stop only when the map is empty after the removal, and update the comment to match. An unknown key still does nothing. A test should register two keys, cancel one, and check that no stop is posted. It should then cancel the second and check that the stop fires exactly once.

Separately, onDestroy clears the watch but never ends mWorkThread, so its looper probably outlives the service. I will call mWorkThread.quit() there, as the sibling service's onDestroy now does. Work still queued on that thread is dropped, which seems acceptable at teardown.